Two RPC test classes, SimpleRpcOptionsTest and CommandMessageCodecTest, each define their own identical XOR test encryption factory. The duplicate should go so that both tests share one helper and cannot drift apart. The tests should keep working as they do now.

SimpleRpcOptionsTest has a nested static XorEncryptFactory. Its encrypt XORs every byte of a copy of the input with 0x33, and its decrypt calls encrypt. CommandMessageCodecTest already has a class with the same name that implements MessageEncryptFactory in the same way, and it carries a comment saying a frame read without decrypting is garbage. I'll treat the codec test's copy as the one to keep, since encryption is its subject, and drop the copy in the options test.

Right now the codec test's nested class is package-private. Both tests appear to sit in the same rpc package, but I'll make it public so it can be imported plainly as CommandMessageCodecTest.XorEncryptFactory. Moving it into RpcTestSupport would also work, but the codec test probably doesn't extend that base class, so I'd rather not reach for it. In SimpleRpcOptionsTest, the MessageEncryptFactory import becomes unused and should be replaced by the import of the shared class. The existing options tests should still round-trip encrypted traffic with no change in behaviour.